The activities and fragments in this module look up their views in different ways. Some keep private fields assigned with findViewById, some use casts, some use locals. The picture-preview screen, which loads a URL into an image, should follow the same view-binding pattern as the rest of the project. That keeps the screens consistent and easier to maintain.

Right now PicShowActivity's init code sets the back button and the title, calls findViewById(R.id.image) into a local ImageView, and hands that to Glide along with the "url" intent extra. The same module is moving to ButterKnife. DiProjectSettingActivity, KnowUsActivity, TabPagerActivity, WalletActivity and the list screens now declare @BindView fields instead of looking views up by hand. I want this screen to match them, so I'll add a package-visible @BindView(R.id.image) ImageView field and drop the local lookup. The field can't be private, because ButterKnife's generated binder writes to it directly.

This only works if binding happens before the init code reads the field. Other screens rely on that ordering too, but I haven't confirmed it for this one. I should check that BaseActivity calls ButterKnife.bind after setContentView(getLayoutId()) and before the init hook runs. I also need to confirm that the module declares the ButterKnife dependency and annotation processor. A quick check is that opening the screen with a URL shows the image, with no null-field crash.